On the add-emergency-contact screen, two things go wrong. When the request fails, the user only sees the progress bar disappear and gets no message. Picking a phone contact that has no phone number can crash the screen. Failures should be reported to the user, and number-less contacts should be handled gracefully.

Right now the request callback's onError only writes the message to the log with LogUtil.e and hides the progress bar, so the user gets no feedback at all on failure. I'll show the error text through ToastUtils.showToast with mContext, using the same msg that is logged, before hiding the progress bar. I'm not adding a separate generic message, since the callback already hands over a description.

In the contact-picking code, the phone query on the Phone CONTENT_URI filtered by CONTACT_ID is checked only for null. The result of moveToFirst is ignored. If the contact has no numbers, the cursor is empty, and getString on it probably throws. I'll make the existing condition also require moveToFirst to return true. contactInfo[1] then simply stays unset for such contacts. I still need to check whether callers handle that null slot. A test should pick a contact with no number and confirm there's no crash, and force an error response to confirm a toast appears. Whether the cursor gets closed afterwards is a separate question for me to look at.